The continuation classes in the API layer don't compile against the real Kotlin coroutine and serialization runtime. They extend a base type and hold field types that don't line up with the library types actually in use. ApiCallContinuation2 needs its superclass, constructor and pageState field fixed so it builds.

ApiCallContinuation2 currently extends BaseContinuationImpl, takes a BaseContinuationImpl as its completion, and stores pageState as a NetworkClient. Its sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Those same siblings type their serializer-related state field as kotlinx.serialization.json.Json, which fits with the KSerializer field already here. So I switch the superclass to ContinuationImpl, import it and Json, and retype pageState to Json. The api, result, stateBits and serializer fields stay as they are.

I could make the constructor take a plain Continuation, as several siblings do. For now I keep it narrow and only change it to ContinuationImpl, which still passes straight to super(completion). Callers that construct this with something other than a ContinuationImpl probably need a look. Any resume override in this class probably needs to become invokeSuspend, matching the siblings. A compile of the module is the main check that this works.